When an alt session ends, AltSessionLogger builds the session log event and then drops it. The call that sends it to telemetry as event 104 is left commented out, waiting on SettingsHelper. Ended sessions should now reach telemetry as event 104 and the session should be cleared afterward. Without this, session data is silently lost.

Today endSession builds a LogEvent from the session through ProtoDsl.buildLogEvent. The line that should hand it to the logger, (eventLogger.delegate as SettingsHelper).logExtension(logEvent, 104), is only a comment. After that, session is set to null whether or not a session existed. To send the event, I uncomment the call so the EventMap delegate is cast to SettingsHelper. The catch is that every test and shell command constructs the logger with EventMap(Any()) or new EventMap(new Object()). That cast would fail for them, so each call site needs a real SettingsHelper. I take it from the app's AppComponents via settingsHelperProvider.get() rather than build a fake one, so the test path runs the same code as the app. The call sites are AltSessionLoggerTest, AltApiServiceImplTest, SessionAvailabilityMonitorTest and both places in AltSessionCommands.

The test needs to confirm that one new event with code 104 appears in ClientFactory.sentEvents() and that logger.session ends up null. Sending is probably asynchronous, so the test idles the main looper and polls with a short sleep, up to a deadline, before it asserts. It compares against a count taken beforehand, so events from other tests don't interfere. The existing test that expects a NullPointerException from endSession must still pass.